The contact list on the main screen can show stale entries: after an edit, when the screen is resumed or filtered by letter, the rows may not redraw. The adapter and query helpers also have near-identical names that hide whether the list refreshes. The wanted outcome is a list that always redraws and call sites that say plainly what they do.

In MainActivity, onCreate hands records to the adapter through updateRecords. The letter filter and reload() use setRecords. In OneCallList, updateRecords is used where a live list must redraw, and setRecords is used before setListAdapter, where no redraw is needed. So setRecords probably only stores the list without notifying. If so, the filter and the reload run on resume leave old rows on screen. The two names do not show this difference, which is how the wrong one ended up in place.

I'm renaming the adapter calls so the name carries the behaviour. The three MainActivity sites get the storing-and-refreshing variant. The plain setter is kept for the first assignment, before the adapter is attached. The query helpers get load-style names that say what they fetch, and callers in OneCallList and CallRecords must follow. CallRecords still calls updateRecords and setRecords, so its adapter needs a look. The double query on first start noted in onCreate stays as it is. A test should edit a contact, pause and resume MainActivity, and check that the list shows the new name and number.